The login screen's top-activity check looks up the activity manager with a bare "activity" string, not the framework's named constant. Similar bare strings appear in the media player's network and wake-lock code. These lookups should use the documented named forms, so the code reads clearly and typos are caught at compile time.

In LoginActivity.isTopActivity2, getSystemService is called with the literal "activity". The result is cast to ActivityManager and getRunningTasks(10) is called on it. The literal has the same value as Context.ACTIVITY_SERVICE, so nothing changes at runtime. It matters for readability and tooling: lint and the compiler cannot check a raw string, and a misspelling would quietly return null and fail at the getRunningTasks call. Switching to Context.ACTIVITY_SERVICE is the smallest fix. I'm not rewriting the check around a different API. The existing comment already notes that since API 21 getRunningTasks only returns the caller's own tasks, and that behaviour stays as it is.

The same cleanup belongs in IjkMediaPlayer. There, "connectivity" and "power" become Context.CONNECTIVITY_SERVICE and Context.POWER_SERVICE. The magic 0x20000000 ORed into the wake-lock mode becomes PowerManager.ON_AFTER_RELEASE. LoginActivity probably needs a Context import if it lacks one. No new test is needed beyond confirming the project still compiles and isTopActivity2 still returns the same result.